The web page paths for the recharge centre, the "my loot" doll page and the points mall are written as literal strings at each call site. The recharge path, for example, appears both in the main screen's bottom bar and in the WeChat pay result dialog. When a path changes, every copy has to be found and edited by hand, and any copy that is missed leads to a broken page. Each of these paths should be defined once and shared by everything that opens it.

In MainActivity's click handler, the bottom-bar buttons build their URLs from inline strings. The recharge button passes "/recharge/index.html" to WebConstants.getRedirectWebUrl. The baby button passes "/clipDoll/index.html#/myDoll" the same way. The shop button passes "/dbmall" to getFullWebMDomain and opens it with the extra true flag. WXPayEntryActivity repeats the recharge literal when it rebuilds the recharge page after a successful WeChat payment. Nothing stops these copies from drifting apart.

I'll add RECHARGE_WEB_URL, MY_BABY_WEB_URL and SHOPPING_WEB_URL to WebConstants, next to the URL helpers that use them. I considered a separate helper method for each page, but the recharge and baby pages go through getRedirectWebUrl and the mall goes through getFullWebMDomain. Keeping the existing helpers and passing them constants means each wrapper stays the same. The constants must hold exactly the current strings, including the "#/myDoll" fragment, so the resolved URLs do not change. The WXPayEntryActivity recharge call switches to the constant as well. Other classes probably still hard-code these paths and need a search. A simple test should assert that each constant equals its old literal, and another should check that the helpers still produce the same final URLs.